The live push fragment no longer builds against the classes it depends on. It still uses old names and signatures for the guessing session, the fans notifier, the room manager, the wish gift store, the popup tips, the profile fragment, the logging and dialog helpers, and the streamer service binder. It also uses unreadable short-name fragment and support-library calls. Bring the fragment in line with the current APIs of those collaborators, keeping its behaviour the same: guessing flow, fans notification cooldown, room cleanup, wish loading, and telling the streamer service whether the host screen is visible.

The fragment calls into many collaborators whose public surface has moved on. The clearest case is the streamer service. The fragment calls `liveStreamService.setForeground(...)` from `notifyServiceForeground` and from the switch-event handler, but the binder interface declares `setMuted` and is being renamed to `setHostActivityVisible`. No `setForeground` exists on it, so both call sites move to `setHostActivityVisible`, passing `resumed` and `event.enabled` as they do now. The boolean still travels as an int, so the meaning of the flag does not change.

The guessing session now exposes its id as `sessionId` and not `liveStreamId`. The paper-selection step is now `showSelectQuestions`, and the statistic fragment takes a `listener` in place of a `callback` built from a nested session class. The guess click handler, the statistic fragment setup and the session reset all need these names. The reset still assigns the push config's live stream id to the session, so only the field name changes. The room manager's collections are now `blockedUserIds` and `kickedUserIds`, and its id field is `liveId`. The empty checks in the bottom sheet and the clears in teardown move together. The wish store now loads gifts and config with `getGifts`/`loadNewWishesGifts` and `getWishesConfig`/`loadNewWishesConfig`. The popup tips now take standalone show and dismiss runnables, still posted after 200 ms and 3000 ms.

The fans notifier needs the most care. It used to expose `coolingDown` and `remainingMillis`. It now exposes `enabled`, `startTime` and `context` in place of `activity`. `enabled` is the inverse of `coolingDown`, so three places must flip together: the grid item's enabled flag, the toast guard (`!notifier.enabled`), and the event handler, which must set `enabled = !event.running`. If I miss one, the button shows as enabled during cooldown, or the toast fires when the user can send. The handler stores `event.remainingMillis` into `startTime`, and the toast reads `startTime` to work out minutes. That naming is unclear, but the value flowing through is the same remaining time as before.

Several calls use terse single-letter methods on the fragment and activity, such as `fragment.B.g()`, `f(b)` and `e().a().b(...).c()`. I am replacing them with `getActivity()`, `setArguments`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This keeps the same null check and the same replace-into-`R.id.content_fragment` behaviour, and is readable. Smaller signature changes go along with it. `DebugLog2.error` now takes an extra second argument, and I pass null. The profile fragment's setter is `fillArguments`. The dialog helper's argument order now puts a positive colour before the listeners and the dismiss listener last, which matches the builder change elsewhere that drops a trailing null. The base class's page hook is `getPageTitle`, and `isPageEnabled` is public, so the overrides must follow. Gift loading goes through `GiftCache.loadGiftList()` and no longer through the fragment's `giftManager`. The message adapter reads `items.get(position)`.

I considered adding compatibility shims on the collaborators with the old names. Most of those names no longer mean the same thing, though; `enabled` versus `coolingDown` in particular would hide the inversion. Updating the callers directly is clearer.

Tests should pin down the notifier logic. When the cooldown is running, the notify-fans grid item is disabled, and tapping it shows the wait or toast message with minutes computed from the stored value. When the cooldown is not running, tapping it triggers the push request. The service should receive `setHostActivityVisible(true)` on resume and `false` on pause. Teardown should empty the room manager's id sets and clear its `liveId`. A guess tap in GUESSING state should add the statistic fragment with the session's id.